The activities and adapters fetch colours and drawables through calls named `e.g.e.a.a` and `e.g.e.a.c`. These names say nothing about what they do. We want the readable, documented AndroidX helpers used everywhere, so that reviewers can follow the code and it keeps working if those short names shift.

In this activity, the span's `updateDrawState` sets its colour with `e.g.e.a.a(CreatePasswordActivity.this, R.color.cyvinia_black_60)`. `checkAgreementBox` and `uncheckAgreementBox` set the radio background with `e.g.e.a.c(this, R.drawable...)`. From how they are called, `a` acts as a colour lookup and `c` as a drawable lookup. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I swap each call for the named method with the same arguments. What the screen shows should not change. I write the names fully qualified so no import juggling is needed, and I keep the `setBackgroundDrawable` calls as they are to keep the scope small.

The same short calls appear in FirstLoginActivity, LoginActivity, LiveChatActivity, PasswordSettingsActivity, TaxDiscountContactFormActivity and the Kotlin and Java adapters, so I replace them there too. Some of those files also use `F2()`, `a(mToolbar)`, `androidx.appcompat.app.b` and `RecyclerView.c0`. Those map to `getSupportActionBar`, `setSupportActionBar`, `ActionBarDrawerToggle` and `RecyclerView.ViewHolder`. A check should confirm that the link colour and the radio toggle icons look the same as before.